The math paper detail screen's Word export calls the service method exportMathPaperWord, while another presenter calls exportWordPaper for the same endpoint. Presenters across the app use inconsistent names for the same API calls. The export should call the shared, consistently named service method so the build stays coherent.

The Word export in HomeMathTestPaperDetailPresenterImpl posts to "teacher/paper/math/fine-quality/export/paper/word" through RxRequestManager's service. It calls exportMathPaperWord(body), but DefinitionReuseSelectPaperPresenterImpl hits the same endpoint through exportWordPaper. Other presenters are being aligned the same way: getTopicFolderList, getCollectTopics, getLabels, markingLabel, addMarkingLabel, requestStopOrComplete. So the service interface is probably settling on one name per endpoint. This presenter should use exportPaperWord so both Word-export callers share one method.

I only switch the method name. The request tag, the body, the bug-log params and the NetCallback flag stay as they are. The comment notes that this call passes false where the PDF download passes true, and I keep that. I still need to confirm that exportPaperWord exists on the service with the same Observable type, and that no caller still uses the old names. A compile of every caller is the main check. A test could confirm the request still goes to the same path with the same body.